The team task list fragment declares it implements an interface under an unclear short name, b_2, from e.d.a.a.a.g, unlike the readable library listener names used elsewhere. It should declare the real adapter item-child-click listener interface, so readers and tooling can see what contract it fulfils.

TaskListFragment extends AppBaseFragment with RecruitPresenter. It implements RecruitView and OnRefreshLoadMoreListener, both under readable names. Its third interface, b_2 from e.d.a.a.a.g, has an unclear name. In the sibling activities I am updating, b_2 is used exactly where an adapter's child-click listener goes: it is passed to n0 after l registers the child view ids. So it is BaseQuickAdapter's OnItemChildClickListener. I swap the import and the implements clause to com.chad.library.adapter.base.listener.OnItemChildClickListener. I keep the interface rather than switching to a lambda, because the fragment probably passes itself to the adapter, as RecommendFriendsActivity does.

The type change alone does not finish the job. The fragment's override of the listener method probably still carries an unclear name such as k3 and takes a d_2 adapter. It must become onItemChildClick(BaseQuickAdapter, View, int), or it will not compile. Any calls on the refresh layout or adapter in this fragment (O, l, n0, b, c) also still need a look.

The check I want pins down that tapping a registered child view still reaches the fragment's handler.